Several Robolectric activity tests (PermissionSelectActivityTest, FileAttributeActivityTest, LinkSettingActivityTest, LibMemberActivityTest and probably others) each carry their own copy of the same UI helpers. These helpers wait for a condition while pumping the main looper, find a file's position in the list, click a control inside a file row, and pick an item from the latest bottom-sheet dialog. The copies are identical. Every fix or timing tweak has to be made in every file, and the copies can drift apart. The tests should share one set of helpers while keeping their current behaviour unchanged.

Today PermissionSelectActivityTest defines private helpers: waitFor, positionOf, clickInRow, chooseInSheet and findAdapterView. waitFor loops up to 400 times. Each pass idles the main looper for 20 ms, checks the Callable, and then sleeps 20 ms. positionOf walks the ListView's adapter looking for a FileData whose filename matches. clickInRow builds the row view at that position, clicks the view with the given id, and idles the looper. chooseInSheet takes ShadowDialog.getLatestDialog() and searches its decor view for the first AdapterView. It then performs an item click on the MenuItem with the matching id, or calls fail if none matches. The sibling test classes have the same bodies.

The problem is duplication and nothing else. The behaviour is fine, so I want one shared place. I'll put it in a static utility class, CloudUi, in com.velvovik.cloud.testing, that every test can import. I considered a common base test class, but these tests already differ in setup and fields. Static helpers that take the ListView as an explicit argument are simpler and don't force a shared lifecycle. That is why positionOf and clickInRow gain a list parameter. waitFor and chooseInSheet were already static and keep their signatures. findAdapterView can stay a private detail of the utility.

In this file, setUp calls CloudUi.waitFor with CloudUi.positionOf(list, "方案.docx"). The permission test calls CloudUi.clickInRow(list, "合同", R.id.file_item_drop_down_control_more) and then CloudUi.chooseInSheet(R.id.action_permissions). The member-row wait and the wait for perms::isFinishing go through CloudUi.waitFor too. memberRow stays local, because it is specific to the permission-selection screen. It still needs View and ViewGroup, so those imports remain, and ShadowActivity stays for IntentForResult.

I then prune the imports the local helpers used: Dialog, Looper, MenuItem, AdapterView, ListAdapter, FileData, ShadowDialog, Duration and Callable. EditText, DialogAction, MaterialDialog, YKUtil, JSONObject and ShadowToast also appear unused here, so they go as well. I must check that nothing else in the file still references them. The static shadowOf import stays, because the test still uses shadowOf on activities.

Edge cases to preserve: waitFor must keep the 400 × (20 ms idle + 20 ms sleep) budget. These tests talk to a real CloudServer stub on another thread, so changing the budget could make them flaky. chooseInSheet must still fail loudly when the item is missing. positionOf must still return -1 when the adapter is null. If clickInRow is passed a filename that isn't present, it will still call getView(-1), exactly as it does today. I won't change that in this refactor.

The other test classes get the same treatment in the same pass. Otherwise their private copies would linger and the goal would be missed. No new test is really needed. The proof is that the existing tests compile against CloudUi and still pass with their unchanged assertions. For this file, that means the server's folder permission for "合同" loses file_delete and keeps file_read. If anything, the shared helpers just need to live in a source set that all these test classes can see.